RectRulers describes each side of a rectangle with an in-house Ruler object whose orientation and merge behaviour are encoded only as byte flags and a choice between RulerGroup and RulerSet. Compose layout code cannot use these rulers, and it is hard to tell how a composite combines its children. The getters should return Compose rulers, horizontal for top and bottom and vertical for left and right. A composite should resolve to the innermost edge of its children: the largest top and left, the smallest bottom and right. This lets the class plug into Compose placement directly.

Right now every side of RectRulers is a plain Ruler. A leaf built from a String gets four sourceless rulers: top and right get flag 1, bottom and left get flag 0. A composite built from a RectRulers array collects the same side from each child. It wraps tops and rights in a RulerGroup and bottoms and lefts in a RulerSet, each with its own byte, then wraps that in another Ruler with a further byte. Nothing in the types says which sides are horizontal and which are vertical. The combining rule lives in unnamed flags, so a reader can't check that top and right, which share RulerGroup, really merge in opposite directions.

The underlying need is that these rulers be usable by Compose layout, which only understands androidx.compose.ui.layout.HorizontalRuler and VerticalRuler. Rather than keep a parallel hierarchy and translate it, I'll make the fields and getters use those types directly. topRuler and bottomRuler become HorizontalRuler, and leftRuler and rightRuler become VerticalRuler. Leaves then become plain new HorizontalRuler() and new VerticalRuler() instances, with no source and no flags.

For composites I want innermost semantics, the same as innermostOf. The top edge is the lowest of the children's tops, so it is the max. The left edge is the max of the lefts. Bottom and right are the min of theirs. The Compose companions already provide HorizontalRuler.Companion.maxOf/minOf and VerticalRuler.Companion.maxOf/minOf over arrays, so I'll call those instead of rebuilding group or set wrappers. That also removes the extra outer Ruler layer, because the companion result can be stored straight in the field. I'll keep the existing loops that gather each side into a typed array. I'll also rewrite the constructor doc so it states max for top and left and min for bottom and right, since the old RulerGroup/RulerSet wording would no longer be true.

Two edge cases matter. First, children are still read once at construction, so the requirement that children be fully built first stays. Second, the empty array: the doc promises rulers over empty arrays. I need to check what the Compose maxOf and minOf do with zero inputs, probably a ruler that never resolves, and make sure that neither throws nor silently picks a default that a caller would mistake for a real edge. The kind and value fields stay as they are.

Every caller of getLeft, getTop, getRight and getBottom now receives Compose ruler types. Anything that expected the old Ruler, or read its source or flag, has to be updated. After this, Ruler, RulerGroup and RulerSet may have no remaining users and could be deleted, which still needs a look across the project. The module also needs the Compose UI layout dependency on its classpath for the new imports to resolve.

A test should build two or three leaves, give their rulers concrete positions in a Compose layout, and wrap them in a composite. It should then assert that the composite's top and left resolve to the largest child values and its bottom and right to the smallest. It should check that the getters return HorizontalRuler for top and bottom and VerticalRuler for left and right. It should also cover the empty-array composite, so its resolution behaviour is fixed rather than accidental.